The level tab strip's text color comes from a config string lookup with an empty key, not from a real color value. Color.parseColor expects a hex value, so the tabs can crash or show the wrong color. Selected tabs should have white text and unselected tabs gray text.

In LevelTabAdapter's convert, both branches of the selectedPosition check pass ConfigStrings.getString("") to Color.parseColor. The key is empty, so this probably returns an empty or unrelated string, which parseColor cannot turn into a color. The background drawables for the selected and default states are already plain resource IDs, so only the text color is wrong. The fix is to give parseColor literal hex values: "#FFFFFF" for the selected tab, set on top of the selected background, and "#666666" for the rest. I could add color entries to resources, but the sign-in, weekday and nearby adapters are getting the same literal-hex fix, so I'm keeping them consistent.

The text labels that still use ConfigStrings.getString("") are a separate concern, and I'm leaving them alone. A test should bind two positions and check that the selected one gets white text on the selected background and the other gets #666666. It should also confirm that binding no longer throws.